In the zip file screen, the audio category lists every audio file in the media store, not only the supported voice formats. The type filter it builds is ignored. Also, the media cursor used to fill the list is never closed after reading. The screen should list only audio of the configured voice types, and the cursor should be released once it has been read.

When the audio type is selected, the code fills `arr` with "audio/" plus each entry of `FileScanner.voiceType`. It also builds a MIME_TYPE "=? or" clause in `stringBuffer`. The query against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` then passes null for both the selection and the selection arguments. So the filter is built and then thrown away, and every audio row comes back. The fix is to pass `stringBuffer.toString()` and `arr` into the query. Adding a check on the MIME type while iterating would also work, but the selection is already built for exactly this, and filtering in the query pulls fewer rows. I should check that the placeholder count equals `arr.length` and that the trailing "or" is trimmed. Otherwise the query will be malformed.

The cursor from that query is iterated in the loading block, but it is never closed. So I close it after the loop, inside the same block that reads it. The same two problems probably exist in the other audio-listing screens, so those need a look too. A test should check that a non-voice audio file no longer appears in the audio list and that voice types still do. It should also check that the empty state shows when no voice files match.